The serializer classes declare their descriptor field, the local that reads it, and the `d()` return type with the opaque type name `or8`. A reader cannot tell that this is the serial descriptor. The type should read as `SerialDescriptor` everywhere it appears in these serializers, so the encode and decode code is easier to follow and maintain.

In IntelligenceImageDetailsSerializer the static `descriptor` field is typed `or8`. The encoder method `b` and the decoder method `c` each copy it into a local `serialDesc` of type `or8`, and `d()` returns `or8`. Its role is clear from use: it is passed to `encoder.c` and `decoder.c` to begin a structure, and to `e(serialDesc)` when deciding whether a null field is written. The name `or8` tells a reader none of that. Every serializer that implements `np3` has the same pattern, including BulkIntakeItem, OcrRun, LlmModelRef and CurationRunTokens, so I rename the type across all of them rather than patching one file, which would leave a mixed vocabulary.

This is a rename only. No control flow, field order or null handling changes. The risk is compile-level. The `d()` override has to match whatever return type `np3` now declares, and the static initializers that assign `descriptor` (for example from the `by6` builder value) must still be assignable to the renamed type. That needs a check. A build of the whole module plus the existing round-trip encode/decode tests should pin the behaviour as unchanged.